Our LiveData observer classes, ChallengeStateLogger and its siblings, implement an unclear interface, d.r.r_2, through an unnamed method a(Object). This hides what they are and makes them hard to read and register. They should be plain androidx.lifecycle Observers that react in onChanged.

ChallengeStateLogger is a stateless observer with one shared INSTANCE. It implements d.r.r_2 and does its work in a(Object). That work is to cast the value to LoadState, read DiscoverFragment.initialValue, and build a "Loading challenges state is …" message. The interface name says nothing about its role. Each class already behaves as a LiveData observer, so the clear fix is to implement androidx.lifecycle.Observer and rename a to onChanged. I will leave the body as it is. I am not adding a wrapper or adapter that bridges d.r.r_2 to Observer, because that would keep the unclear type alive.

The same swap applies to the sibling observers: AdjustVolumeObserver, FormErrorObserver, the paged-list forwarders, ProfileErrorObserver, VolumeChangedObserver and PlayerSliderObserver. I also need to check the places that register these observers and anything that still calls .a(...) directly, because those calls break. The raw Observer type keeps the Object parameter and the casts. A test should feed a LoadState through onChanged on INSTANCE and confirm the same message is produced as before.